The device-feature and screen-resolution queries that the game engine makes only wait for their answer for a limited total time per process. That budget of about a second is shared across every call, so once it is spent, later calls barely wait and may hand back a stale cached answer. For resolution, that can be the error default. Each call should get its own wait of about one second, so that repeated queries late in a session still return fresh values.

getDeviceFeature sets runGetDeviceFeature, posts a task to the UI thread, and then loops while the flag is set, sleeping 10 ms per pass. The loop is capped by runGetDeviceFeatureCount, a static counter that nothing resets. The existing comment says the cap is reached after about 99 passes in total, and after that every later call stops after one sleep and may return the previous cached deviceFeature. getResolution has the same shape, using runGetResolution and runGetResolutionCount. When its budget runs out, it returns the last stored resolution string, which is the errornu "1" default if no task has finished yet. The cause is simply that the counter lives for the whole process instead of for one call.

The smallest fix is to set each counter to 1 at the start of its call, right after the flag is raised. This gives every call its own roughly one-second budget and keeps the existing loop and cap as they are. I could instead make the counter a local variable, but resetting the static keeps the change small and leaves the loop body alone. Concurrent calls still share the static, which is no worse than today. If the method is called on the UI thread itself, the posted task still cannot run until the method returns, so that call still waits out the full cap. A per-call reset means that can now cost up to about a second on every such call. Both wait comments need rewriting to describe the per-call budget.

A test should call each method from a non-UI thread while the main looper runs. It should check that the answers are real values: the real width and height with errornu "0" for resolution, and the bar heights for the device feature.